The preference migration code no longer compiles against the app's current preferences wrapper. It still calls method names the wrapper no longer seems to offer for reading and writing string resources, for reaching the underlying shared preferences, and for storing typed values. Because of this the whole build breaks, and the version check plus home screen reset on upgrade cannot run. The migrator should build again and behave exactly as before: same keys, same default values, same copy-then-clear migration of old values to new keys.

The migrator works through a `prefs` wrapper in four ways. It reads the stored installed version with a resource-keyed getter, falling back to "kein Changelog vorhanden" so a missing value counts as changed. It writes the default list/pager choice in `resetHomeScreenPrefs` with a resource-keyed setter and then `commit()`. It takes a full snapshot of the raw preferences before clearing them. And it rewrites each migrated value under its new key, using an overloaded store method picked by the value's runtime type, or `putStringSet` for a set. All four call sites use names that, as far as I can tell, the wrapper now exposes as `getStringResource`, `setStringResource`, `getCompat` and `setValue`. So the failure is purely a naming mismatch, not a logic error in the migrator.

The fix is to point each call at the wrapper's current name and change nothing else. I could add old-name aliases to the wrapper, but that keeps two spellings of the same API and hides the drift. Updating the caller is smaller and keeps this file the only one touched. `putStringSet` stays as it is, because that name probably still exists on the wrapper. I still need to check that it does, and that `setStringResource` still returns something with `commit()`. The typed overloads of `setValue` must accept Boolean, Float, Long, Integer and String, or the instanceof chain will bind to the wrong overload. `getCompat().getAll()` must return the same map as before, because the snapshot is taken before the clear.

For tests, the build succeeding covers most of it. Beyond that, I want one test where a differing or missing installed version resets the list/pager key to its default. I want another where each value type copied from an old key shows up under its new key with the same type and value, including a string set.